The account-code event logs the email through an unclear helper, nq2.G. Similar blank checks elsewhere go through nq2.z. Readers cannot tell what these do to the string. The code should use the standard Kotlin string utilities instead, so the trimming and blank-check behaviour is plain and the logged values stay the same.

In SwitchCallable's first branch, the code sets the first mutable state's flag to true. It then logs "accountCode" with a ContextEntry keyed "email", whose value is nq2.G applied to the second state's string and then converted with toString(). The comment above it names nq2.G, so it has to stay accurate too. The call passes a String and toString() is called on the result. That fits a trim that returns a CharSequence, so I am replacing it with StringsKt.trim and importing kotlin.text.StringsKt.

The same cleanup covers the blank checks. MainScreens and AppActions call nq2.z, and I am moving them to StringsKt.isBlank, including the AppActions comment. I still need to confirm that nq2.G trims the same whitespace set that StringsKt.trim does. I also need to confirm it takes a String, so the overload chosen is the CharSequence one. If either differs, the logged email could change. A test should pin this down: an email with leading and trailing spaces must be logged trimmed under "email", and the flag must be true once the call returns.